The cache engine's layer type is now called CacheEngine.CacheLayer, but DefaultTxCacheResolverFactory still refers to the old CacheEngine.ChartStore name. That leaves it out of step with the other resolver factories and the engine API. It should compile against the current name and keep building its transaction cache layers as it does today.

Right now createLayers in this factory is declared to return an ArrayList of CacheEngine.ChartStore with wildcard bounds. It stores engine.getLayer(0) in a raw ChartStore variable. The transaction caches further down already use the unqualified CacheLayer type, so the file mixes two names for what is probably the same concept. The chart and stock-info factories, and AbstractChartCache, are moving to CacheEngine.CacheLayer. I expect the base class's createLayers signature to use that name as well.

Keeping ChartStore as a subtype alias does not help. Java generics are invariant, so an ArrayList of ChartStore would not match an ArrayList of CacheLayer in an @Override. The return type has to change, and the local should follow for consistency. I leave chartCache as a raw type as it is today and change nothing in the logic. A compile of the whole project should confirm that no ChartStore references remain. A test should check that the returned list still begins with the root layer taken from getLayer(0), followed by the transaction layers.